On the exercise types screen, the item labels and the checkbox and radio option text come out far too large on high-density phones. On a density-2 screen they show at roughly double the intended size. They should appear at a normal 14sp on every screen. Separately, tapping submit before the template list has loaded should do nothing, instead of trying to send an empty or meaningless submission.

When the form is built, each item label, CheckBox and RadioButton gets setTextSize(14 * scale). The old comment says this gives 28 on a density-2 screen. The one-argument setTextSize already takes scaled pixels, and the platform multiplies by the display density itself, so the density ends up applied twice. The fix is to pass 14 directly. I could instead keep the multiply and call the overload that takes a unit with COMPLEX_UNIT_PX, but that throws away the user's font-scale preference and keeps a pointless calculation. I'll correct the comment at the same time. The `scale` variable may still be used elsewhere, for example in layout margins, so I need to check that before dropping it.

doSubmit walks the template values to build a StringBuffer of params. If it runs before temItems has been filled, it builds an empty request. An early return when temItems.isEmpty() avoids that. I should confirm temItems is always initialized and never null, or the check itself will crash. A test should check that the text size reports 14sp on varied densities, and that submitting with no templates sends nothing.